The SessionTest setup and teardown can hang. Between tests, it clears the stored session, turns biometric off and blanks the opening-ad key. It does this while blocking the main thread. If the app still has work queued on the main looper that the settings store is waiting on, the reset never finishes. The reset should complete reliably, or fail clearly with a message, so later test classes start from a clean install.

Right now `reset()` is wrapped in `runBlocking` on the test's main thread. It calls `repository.session.clear()`, `setBiometric(false)` and `setOpeningAdKey("")` in sequence. Under Robolectric the main looper only advances when the test thread drives it. If any of those settings-store calls ends up waiting on something the app posted to the main thread, `runBlocking` just parks, and the looper never runs. The result is a deadlock rather than a failure. The other resets of `ForceUpdate.INSTANCE.state` and the fake `backend` fields are plain assignments, so they can stay as they are.

My plan is to launch the three session writes on `Dispatchers.IO` through a throwaway `CoroutineScope`. The test thread then loops: it calls `ShadowLooper.idleMainLooper()`, sleeps briefly, and checks whether the job has completed. It gives up after a 10-second deadline. Running the main looper that way lets pending app work drain, and the store can answer. The three writes stay in the same order inside a single job. After the loop I assert `job.isCompleted` with the message "settings store did not answer", so a stuck store shows up as a readable failure instead of a hung run. The checks worth pinning are that `reset()` still runs both before and after each test, and that once it returns the session is cleared, biometric is off and the ad key is empty.